The vehicle loan screen no longer fits the shared pieces it relies on. The personal-details card's listener type has been renamed, and the apply request's amount fields now appear to take a wider numeric type, so the controller does not build. Other screens using the same card are being brought in line too. Please update the vehicle loan controller so it builds again. Its behaviour should stay exactly as it is: the close handling and zero amounts for empty fields should be unchanged.

Today VehicleLoanController stores its card callback in a field typed as PersonalDetailsCustomViewCard.OnViewInteractionListener. It builds that callback as an anonymous class in setupCloseListeners. That nested interface is being renamed to ViewInteractionListener. The education loan controller, the question adapters and the diabetes reading view are all being moved to the new name, so this controller must follow. The fix is to change the field type and the anonymous class type. The overridden methods, such as onEditTextFocused, keep their signatures. I am only renaming, not redesigning the callback.

The second problem is in the save path. When the ex-showroom, loan amount or income text is empty, or is blank after the leading currency symbol, the code assigns a plain int 0 to applyRequest.exshowroomPrice, loanAmount and netMonthlyIncome. Those fields are probably being widened to a boxed Long, and Java will not box an int literal into Long. I want to write 0L in those three branches. Casting at each site, or turning the fields back into int, would fight the model change. The parsed branch uses parseAmountSafely, which probably already returns a long-compatible value, but its return type still needs a look.

Nothing else in the save flow should change. The substring(1) that strips the currency symbol, the length and blank checks, and the call to saveApplication all stay as they are. A test should check three things. Empty or symbol-only inputs still produce zero for all three amounts. Valid input still parses correctly. Triggering close on a card still runs the same handler as before.